The Robolectric test classes each keep their own copy of the same two waiting helpers. One waits until the main activity's track list shows a given number of rows and has been laid out. The other waits until the latest toast shows a given string. SignInTest and TrackedItemsTest each define both. NotificationTest and PriceReachedTest write the toast wait inline. One NotificationTest check only waits for the adapter to exist, not for the expected row count. I want a single shared version of each wait that all tests use, so they behave the same everywhere and a fix lands in one place.

Right now SignInTest has a private static waitForList(MainActivity, int) and a private assertMessage(int). waitForList finds the ListView by R.id.listItems and calls Harness.waitUntil until three things hold: the adapter is non-null, its count equals the wanted number, and the list no longer has a layout pending. assertMessage waits until app.getString(id) equals ShadowToast.getTextOfLatestToast(). TrackedItemsTest has nearly the same pair plus a tracksOnServer helper. NotificationTest and PriceReachedTest spell out the toast lambda by hand.

The problem is duplication, and it has already drifted. One NotificationTest case waits only for a non-null adapter and then reads getItem(0). That can read before the tracks have loaded, which the count-and-layout check is there to prevent. Since every test already leans on Harness for shared setup and the looper-driven waitUntil, the helpers belong there too.

I'll add waitForList(MainActivity, int) and waitForToast(Application, int) to Harness as public statics, with the same conditions as today so no existing test changes behaviour. The toast helper needs the Application passed in because Harness is a static utility with no app field. That means the SignInTest calls become Harness.waitForToast(app, ...). I'll also add serverTracks(Application), which returns the list from the user service. That replaces TrackedItemsTest's private count helper and lets callers check the track list itself, not just its size.

I considered keeping a thin private wrapper in each test class. That would still leave a name per class, and it is no shorter than calling Harness directly, so I'm dropping the private copies. I'm not turning the toast wait into an assertion-style helper either. It blocks until the condition holds and fails through waitUntil, so a name starting with "wait" describes it better than assertMessage did.

Other changes follow from this. Harness needs imports for ListView, ShadowToast, List and UserProductTrack. NotificationTest and PriceReachedTest drop their ShadowToast imports. TrackedItemsTest drops RestClient along with its private helpers. The weak NotificationTest wait becomes Harness.waitForList(main, 1) before it reads the first item. The other NotificationTest wait, on the empty list, keeps its adapter-only check for now. Changing it to waitForList(main, 0) would be stricter, but I'd rather not change that case in this pass. TrackedItemsTest still needs its own list() accessor for row(), so that stays. Any remaining tracksOnServer callers further down need to move to Harness.serverTracks(app).size(), which is worth a grep.

For testing, this is a refactor of test code, so the measure is that the existing suites pass unchanged. SignInTest still needs to cover the list counts after Facebook and Google sign-in, including the zero-track case for an account with no shared email. It also needs the three error toasts: Facebook denied, Deo login error and Deo unavailable. The strengthened NotificationTest case should now reliably see one track before it simulates a notification.